The service checker always sends its notification mail through Gmail on port 465, and nothing can change that. This makes it impossible to run against a local mail server, for example in an automated test. The mail server and port should be configurable. Gmail on 465 should stay the default.

Right now the properties for the mail session in CacaoServiceTestAndRestart hard-code mail.smtp.host to smtp.gmail.com. They also set both mail.smtp.port and mail.smtp.socketFactory.port to "465". The SSL socket factory with fallback disabled means the connection is TLS from the first byte. A test can only run main as a separate java process, because main ends with System.exit. So the simplest way in is system properties passed with -D. I'll read mail.smtp.host and mail.smtp.port through System.getProperty, with the current values as defaults. That keeps existing use unchanged.

The port has to go to both mail.smtp.port and socketFactory.port. If only one follows it, the two disagree. The comment about 465 should become "by default". The connection stays SSL, so a test server has to speak SMTPS, and the JVM has to trust its certificate, probably through javax.net.ssl.trustStore. A test should run main against a local SMTPS server on a dynamic port. It should check that exactly one message arrives, sent to the given recipient with the expected subject. StandInWebApp also needs a constructor that takes a folder, so the test can work on a copy of the web app.